The helper `suspendAndThrow` hands its resume task to an unclear object, `y80.a`, through an unclear method, `M0`. Readers cannot tell which dispatcher runs the task, and the doc comment points at that same name. It should use the standard default coroutine dispatcher, named plainly, so the behavior is obvious and maintainable.

Right now `suspendAndThrow` suspends via `suspendCoroutineUninterceptedOrReturn`. It schedules a Runnable through `y80.a.M0(continuation.context, ...)`, and that Runnable calls `continuation.intercepted().resumeWithException(exception)`. The doc comment says the task runs on `[y80.a]`, which tells a reader nothing. `y80.a` is probably meant to be the default background dispatcher and `M0` its dispatch method, but the names are unclear. I want to say it directly: import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.Default.dispatch` with the same context and Runnable. I keep `intercepted()` so the exception still arrives through the continuation's own dispatcher and not on a Default thread.

Other code may also refer to `y80.a` and needs checking, since no other files change. A test should suspend in a coroutine running on a single-threaded dispatcher and call `suspendAndThrow`. It should then check that the exact exception is caught and that the catch block runs on the caller's dispatcher thread.